The form-control type that `FormFrame.getForm()` hands back is being renamed from `FormStatus` to `FormDocument`, since it carries the document, the model and the modified state, not just a status. Callers such as the e-submission action still import and declare the old type, so they need to move to the new name.

Right now `ESubmission.actionPerformed` imports `com.calbetra.forms.control.FormStatus` and stores `getForm()` into a `FormStatus` local. Then it checks `form.isModified()` before saving and opening the wizard. With the type now published as `FormDocument`, this file no longer compiles against the new type name. I only need to swap the import and the local's declared type. The `isModified()` check and the save-then-wizard flow stay as they are. I'm not adding a deprecated alias or a bridging subclass, because every caller can be updated directly. `AttachmentFolder` and `AttachmentReceipts` get the same two-line edit, and `ETaxSubmitter` gets the import swap plus three local declarations.

I still need to check what `AbstractFormsCustomAction.getForm()` declares as its return type. It has to yield `FormDocument`, or the assignment fails to compile. I should also grep the project for any leftover `FormStatus` references. No behaviour changes. A compile of all callers plus the existing submission tests is enough. A useful test would be one that confirms an unmodified form still goes straight to the wizard.